Callers across the UI convert density-independent sizes to pixels through an opaque helper, `com.renvozo.library.p.f.i_2.d`. The name says nothing about what it does, so spacing and sizing code is hard to read and maintain. Point these call sites at a clearly named dp-to-pixel conversion.

In `MiniAppGridViewHolder`, the title gets a small 3.0F gap before the AI tag icon when `isHighlighted()` is true, and before the plus tag icon when `isBadgeVisible()` is true. Both gaps go through `i_2.d`. The same call appears in the spacing decoration, in `XSegmentButtonGroup`'s padding and corner defaults, and in the AB test dialog's row and divider heights. A comment in that dialog only says it is "passed through d() for scaling". I want every caller moved to `DeviceUtils.dpToPx` in `com.renvozo.library.device`, a name that states the intent.

I'm only switching the call target. Arguments and surrounding logic stay as they are. Wrapping `i_2.d` locally would leave the unclear name in use everywhere else. I still need to confirm that `dpToPx` takes a float and returns an int with the same rounding as `d`, and that fractional values like 0.5f still come out nonzero. One other file also renames click listener classes, so those references must resolve too. A test should pin tag spacing and decoration offsets to the same pixel values as before.